The training cache interface does not admit that a cache miss can happen. Looking up a weight training, a single group or a type's group list claims to always return a value, though nothing may be stored yet. Callers should be made to handle the empty case. The onboarding first-time check should be an ordinary function, like its sibling that saves the flag.

Right now TrainingCacheService declares getWeightTraining, getWeightGroup and getWeightGroups as non-null returns. A cache backed by stored data can easily have nothing for a given TypeTraining or groupId, so the implementation probably either throws or invents a value to honour those signatures. Making them nullable puts the miss in the type, and the compiler then marks every caller that assumes a hit. I prefer that over returning empty defaults, because an empty WeightTraining or WeightGroup would look like real data. For getWeightGroups, null means "nothing cached", which is not the same as an empty list that was actually saved.

I'm also turning isOnboardingFirstTime from a property into a function. It reads stored state, and a function call makes that plainer. It also matches the function that records the flag.

Every implementation of the interface has to follow the isOnboardingFirstTime change. So does every call site, and each lookup call site needs a null branch. Tests should cover what each lookup returns before anything is saved and after the cache for a type is deleted, and check that saved data comes back unchanged.